The add-text screen's base activity finds its layout and views by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. Any change to layouts or IDs can silently point the code at the wrong view or crash it. The screen should refer to its layout and views by name, so it stays correct as resources change.

Right now onCreate in CMBaseAddTextActivity calls setContentView with a literal integer. The colour button, text input, back button, done button and font RecyclerView are all looked up with literal integers too. Only the title view already goes through R.id.title. Resource IDs are assigned at build time, so these literals are fragile. Adding or renaming any resource can shift the numbers. Then findViewById returns null or a view of the wrong type, and we get an NPE or ClassCastException far from the cause. The fix is to use R.layout.activity_add_text and R.id.btn_color, edit_text, btn_back, btn_done and rv_fonts, matching what the sibling activities are moving to. Since this file already uses R.id.title, R is probably already imported here, but I should confirm that.

With the generic findViewById, the explicit RecyclerView cast on fontList is no longer needed. The btn_done local is only used to attach a click listener, so I can fold it into a single chained call. Every one of these names must exist in the add-text layout with the right view types, and that still needs a look. A test should launch a concrete subclass, check that the views inflate without null, and check that back, done and colour taps reach their handlers.